When the adjust setup runs while the game package info fetch is still in progress, the retry waits about 10.5 seconds even after the fetch ends. It should resume as soon as the fetch finishes, so startup is not held up.

In the branch where XinydConfig.isGetGamePackageInfoing is true, the method starts a thread that sleeps 500 ms per pass, counts passes, and then calls the same method again. The exit test currently breaks when isGetGamePackageInfoing is true or count exceeds 20. The thread is only started when the flag is already true, so while the fetch is running the loop breaks after its first 500 ms pass and calls back into the same branch. Once the fetch finishes, the loop stops breaking and runs until the count cap. That is the reverse of what is wanted. The exit condition has to be negated so the loop leaves when the fetch is no longer in progress, and the comment above it has to say "false".

The cap of more than 20 passes stays as the fallback. The re-entry still checks both flags afresh. The flag is read from another thread, so it probably needs to be volatile, and I should check how XinydConfig declares it. A test should set the flag, enter the method, clear the flag, and check that the re-entry happens within about one poll interval, not at the cap.